The timeline list layout for gift reminders is hard to read and maintain. Its calls into the RecyclerView, layout manager and the reminder request use one-letter method names, so the scroll-position estimate and the list spacing are hard to check. It also leans on density and logging helpers that the rest of the module is moving away from. I want it written against the readable list APIs and the shared helpers the other list layouts use. Behaviour must not change: the same gaps, the same at-top detection for the pull curve, the same reminder loading and the same tag-result logging.

Today `TimeLineListLayout` sets itself up in `initViews`. That method finds the header and the Bessel curve view and attaches an item decoration. The decoration gives position 0 a 20dp top gap and the last position a 49dp bottom gap, and zeroes everything else. `getRecycleViewScrollY` estimates how far the list has scrolled, and that estimate decides whether a pull should drive the curve. Throughout, the code calls methods whose names are unclear: `getRecyclerView().a(...)`, `parent.e(view)`, `layoutManager.i(0)`, `.l()`, `.k(firstView)`, and `.b(...)` on the reminder request. Nobody can check the offset arithmetic against names like that. Sizes come from `DisplayUtils.dp` and logging from `GiftLogger`. Other list layouts, such as the gift rankings one, are switching to `DensityUtil` and `component.util.Logger`, so this class should go the same way.

The fix is to give every call its named meaning. That is `addItemDecoration` for the decoration, `getChildAdapterPosition` inside `getItemOffsets`, and `subscribe(new ReminderSubscriber())` for the reminder request. In the scroll estimate it is `getChildAt(0)`, `findFirstVisibleItemPosition()` and `getDecoratedBottom(firstView)`. I also rename `initViews` to `setupLayout` so all three constructors read as one layout setup step.

The one mapping I need to check closely is the edge used in the scroll estimate. The formula is `(position + 1) * height + 20dp - top`. When the list sits at rest at the top, position 0 is laid out under its 20dp top gap. Its bottom edge is then 20dp plus its height, and the position 0 branch never adds a bottom gap. Put into the formula, that gives exactly 0, which is the at-top condition. So the value has to be the decorated bottom edge, even though the local is still called `top`. I keep the name for now but use the bottom accessor. Getting this wrong would shift the at-top check by a full row height and break the pull curve, since `MAX_PULL_DISTANCE` only applies there. The comment that ties the 20dp here to the decoration still holds, so both places switch to `DensityUtil.dp(20f)` together.

Edge cases stay as they are. An empty list has no first child, so the estimate stays 0 and counts as being at the top. A one-item list takes the position 0 branch, so it gets the top gap and never the bottom gap. The last-position test still calls `getListAdapter().d()`. That name is also unclear, but it belongs to the adapter and not to the RecyclerView API I am renaming, so I leave it and note it for a later look. The JPush callback still only logs the result code, with the same message text, and retries nothing. `MAX_PULL_DISTANCE` stays at 75dp.

Beyond this file, the shared `Logger` in `component.util` and `DensityUtil` need to exist, with a static `log(String)` and a `dp(float)` that returns an int for `Rect` fields. Whether they already exist or arrive with this work still needs a check. Callers of `GiftLogger` and `DisplayUtils` elsewhere probably want the same switch, and the list layouts sharing this base are getting the same treatment.

A test should pin down three things. First, `getItemOffsets` gives 20dp top for position 0, 49dp bottom for the last position, and zero for middle rows. Second, `getRecycleViewScrollY` returns 0 for a list at rest at the top and for an empty list, and a positive value after scrolling. Third, the reminder request reaches `ReminderSubscriber`.